In the task equipment history list, a row whose status id isn't one of the known ones, or which has no status dict, keeps showing the status icon and point images from whatever item its recycled view showed before. That displays the wrong status. Such rows should show no status images. Passing a null list to append or replace should not crash.

In convert, the two image views iv_task_status_icon and iv_task_status_point are only set inside the branches for status ids "1" through "6", and only when taskStatusDict is non-null. Any other case writes nothing, so a recycled view keeps its previous images. The comment above the block already admits this. I could add an else branch for every path, but the branches are nested: a null dict and an unknown id (a null id included, since it matches none of the literals) would each need their own clearing. It is simpler to reset both views with setImageResource(…, 0) before the branching. The known ids then overwrite that reset, and every other path ends up blank. I'll also update the comment to say the images are cleared.

addData and updateData call mDatas.addAll(datas) directly, which throws on null. The caller that loads pages can probably pass along a network result as is, so I'll guard both. updateData still clears the rows first, so null gives an empty list, and notifyDataSetChanged still runs in both methods. A test should bind a row with status "1" and then rebind it with a null dict and with an unknown id, checking that both images are gone. It should also call both methods with null.